In the ad label setup in AdBaseView, the ImageView that shows the ad network's logo next to the labels is held in a local called `adChin`. That name says nothing about what the view is, which makes the method harder to read and maintain. Rename the local so it plainly describes a logo view. Behaviour stays exactly the same.

Right now the method creates an ImageView named `adChin`. If `nativeAd.getLogo()` returns a bitmap, the method scales the width from the bitmap's aspect ratio off a 15dp base and sets the bitmap on the view. Otherwise it falls back to a 30dp width and the `R.drawable.hyt` resource. Either way it gives the view the id `R.id.qix` and adds it to `adLabelsView` with a fixed 15dp height and a 10dp left margin. The meaning of `adChin` is unclear, and since the view holds the logo, `adLogoView` says what it is.

This is a pure local rename, so I only need to touch the declaration and its four uses within this method. No field, id, resource or other file refers to the local, so nothing else changes. The `R.id.qix` and `R.drawable.hyt` names are also unclear, but they are resource identifiers that are probably referenced elsewhere, so I'm leaving them alone. There is no new behaviour to test. The existing layout, sizing and fallback logic stays as it is, and all I need to confirm is that the code compiles.